The mineshaft helper spawn egg is the one spawn egg in the items registry whose Java field does not end in "_SPAWN_EGG". Its registry name, "mineshaft_helper_spawn_egg", follows the convention, but the field is just MINESHAFT_HELPER. That matches the entity field's name and breaks the pattern every other egg follows. The Javadoc over the spawn eggs even carries an exception clause for it. The field name should match the registry name like the others do, so that code referring to eggs reads consistently and the documented rule has no exception.

In the items class, each spawn egg is registered through REGISTRY.register with a name ending in "_spawn_egg". Each is held in a field whose name is that registry name upper-cased, such as MUSHROOM_SPIDER_SPAWN_EGG or HUGE_MINESHAFT_SPAWN_SPAWN_EGG. The mineshaft helper egg is the exception: its field is MINESHAFT_HELPER. The comment above the eggs documents this oddity instead of fixing it. The bare name also reads like the entity reference InfiniteAbyssModEntities.MINESHAFT_HELPER, which makes call sites ambiguous at a glance.

I'll rename the field to MINESHAFT_HELPER_SPAWN_EGG. I'll keep the "mineshaft_helper_spawn_egg" string unchanged, because that id is what worlds and item references persist. The only fix is on the Java side. The alternative, keeping the field and leaving the comment, keeps the inconsistency forever. Renaming the registry string instead would break saved items. With the rename, the Javadoc's exception sentence goes, and the comment just states the rule. The constructor arguments stay as they are: the entity RegistryObject, the two colours and the creative tab.

Every Java reference to the old field has to follow. MobTest uses it in useEgg when it checks the mineshaft pieces placed below the spawn point, so that call switches to the new name. Other references across the project still need a search, because anything missed fails to compile rather than misbehaving quietly. While in that test I'll also tidy the drop loop to iterate over ItemEntity directly and drop the cast. The existing mineshaft test already pins the behaviour, since it spawns through this egg and asserts the exact piece list. If it still passes, the rename is proven behaviour-neutral.